The For You holders no longer build against the shared adapter library. Its ItemViewHolder base now expects a non-null View and a non-null Item in setData, so ForYouDefaultItemHolder and its sibling holders fail to compile. The module needs to build again with no change to what each holder does.

ForYouDefaultItemHolder takes `itemView: View?`, passes it to ItemViewHolder, and overrides `setData(item: Item<*>?)`. The base class probably now declares both parameters as non-null. If so, passing a nullable View to its constructor fails, and a nullable override parameter no longer matches the base signature, so the override does not compile. Adding a null check or a cast in the holder would not fix the override. The parameter types have to match the base exactly, so I am changing both to non-null types.

The body of setData stays as it is. `item?.data.toString()` is now a redundant safe call, but it is harmless. A null `data` still becomes the string "null", and the click listener on emptyMoreArea is still set on every bind. The KDoc mentions a null item, which can no longer arrive here, so it should be reworded. The same signature change has to happen in every other holder. Other API shifts in the same library probably need fixes elsewhere too. A test should check that binding any item still sets the listener, and that a tap opens BestHomeActivity and sends the tracking event.